SplitDataSource misbehaves at the head/tail boundary. It reads from the tail even when the tail was never opened for the requested range. When the tail reports end of stream, that -1 is added to the byte count and position. Reads past the boundary should instead report bytes read or end of stream correctly.

In open, the tail is opened only when tailSpec is non-null, but read never checks this. Once current reaches boundary, it calls tail.read. If the requested range ended inside the head, or the tail was otherwise skipped, that call goes to a source that was never opened. Also, when the tail returns -1, the code adds that -1 to bytesRead and position. This undercounts what the head already delivered and moves position backwards.

I'll record in open whether the tail was opened, in a boolean tailOpened. Keeping a flag is simpler than trying to work out later from position and boundary which specs existed. In read, past the boundary with no open tail, I return the head bytes already copied. If there are none, I return 0 for a zero-length request and -1 otherwise. A -1 from the tail gets the same treatment: return the head bytes if any, else -1, and never add the sentinel. Tests should cover a range ending exactly at the boundary, a read spanning head and an exhausted tail, and a zero-length read.